Creating the Google Pay flow through the dependency switch wires it up incorrectly. The payments-client provider and the mapper provider reach the constructor in the opposite order from the parameters it expects. Google Pay in checkout should get the right lazy dependency in each slot.

Case 19 of ProviderSwitch.get builds GooglePayFlow from five inputs. Three are passed in directly: configDataManager.get(), componentActivityOf() and eventBus.get(). The last two are deferred, as DoubleCheck.lazy(paymentsClientProvider) followed by DoubleCheck.lazy(mapperProvider). Going by the intended fix, GooglePayFlow's constructor takes the mapper lazy in fourth place and the payments-client lazy in fifth. The call therefore swaps them. A Lazy's type argument is probably erased here and the result is cast to T, so the compiler most likely lets the mismatch through. It would only fail at runtime, when the flow first reads one of the lazies and gets back the wrong object.

I only reorder the two arguments so they match the declared parameters. I am not changing the constructor, because other call sites and the BillBasePresenter/CheckoutPresenter chain that receive GooglePayFlow should stay as they are. I still need to check the actual parameter order in GooglePayFlow before editing. The other lazy-wired cases, such as case 18's BillViewModel, could have the same kind of swap and also need a look. A test should resolve index 19 and confirm that each lazy yields the expected type when the flow reads it.